The page-grouping types that belong to Group (the item slot for header and primary items, the full-page ad group, the cover-page kind, and the parcel creator) live as separate top-level classes with dollar-sign names such as Group$ItemSlot and Group$AdGroup. Callers have to spell those odd names, and the code is hard to read and navigate. These types should be reachable as members of Group (Group.ItemSlot, Group.AdGroup, Group.Type), with every caller updated. Saving and restoring groups, ad pages and cover pages must behave exactly as they do now.

Group holds its header and primaryItem in a Group$ItemSlot and builds its CREATOR from a Group$1. Elsewhere, GroupFactory returns Group$AdGroup and takes a Group$Type, and SectionFragment checks instanceof Group$AdGroup to skip ads when looking for duplicate items and when saving pages. These are all separate top-level classes whose names contain a dollar sign. Why they are named that way is unclear. What matters is that the names read badly and hide that these types only make sense as part of Group. I want to nest them inside Group so callers write Group.ItemSlot, Group.AdGroup and Group.Type.

ItemSlot becomes a public static final nested class with a public final item and a public constructor, because GroupFactory creates slots. AdGroup extends Group, wraps its single placeholder item with Collections.singletonList, and carries a public final adResult. Its constructor can stay package-private since GroupFactory.createAdGroup is the only caller I know of. That class probably shares the package, but I need to confirm it. Type is an enum with SECTION_COVER and GIFT_COVER. For the creator I'll write a named nested class instead of an anonymous one, so its role is clear. createFromParcel delegates to the existing static readFromParcel, and newArray returns a Group array. Keeping readFromParcel as the single reader means the parcel layout, and therefore restoring saved state, stays exactly as it is.

The nested types compile to binary names that clash with the old top-level files: Group$ItemSlot, Group$AdGroup and Group$Type. Those files have to be deleted in the same step, or the build will have duplicate classes. Every reference must move over together. That means GroupFactory's signatures and bodies, SectionFragment's instanceof checks and its cast to read adResult, showSectionCover, and the cover logic in SectionFragment$30. The same clean-up fits GroupPageView's header click listener and a loading runnable in LoadingPage, which I'm turning into named nested classes while I'm at it. AdGroup must keep extending Group so that the instanceof filtering that drops ad pages before saving still matches.

A test should round-trip a Group through a Parcel via CREATOR. It should check that the template, items, header, primaryItem, featuredItem, coverStory and sidebar group come back. It should also check that a null header or primary item stays null. Another check should confirm that createAdGroup yields a Group.AdGroup holding exactly one item and the given adResult, and that createGroup sets primaryItem to the cover item for both kinds of Type.